Only input fields of the ChampSaisie type can host the popup calendar, so other kinds of fields cannot use it to pick a date. It should work for any base field, with the same behaviour as today. When the popup loses focus, it should close and write the chosen date back to the source field. If the value changed, the field's modification code should still run.

Today the listener that closes the popup, EcouteurFermeturePopup, holds a ChampSaisie. On windowDeactivated it hides WDCalendrier.popup, unregisters itself and reads the calendar's value. If that value differs from the source field's value, it calls setValeur and then hands a separate ActionApresModification object, built around the listener, to SwingUtilities.invokeLater. I am widening the field type to ChampBase so the popup serves any field. The ChampCalendrierPopup interface has to change in the same way, since afficherDansPopup takes the source field. The calendar's static popup field is also being renamed to popupCalendrier. This listener, FermerPopupAction and PopupCalendrier.dispose all refer to it and must follow.

The listener only uses getValeur, opDiff, setValeur and the focus call on the source field. I assume ChampBase provides all of these, and I need to check that it does. I am replacing the helper class with a lambda that calls champSource.appelPCode(17) later on the UI thread. This removes the coupling to a ChampSaisie-specific helper. I should check that 17 is the modification event the old helper triggered. A test should pin down three things. A non-ChampSaisie field gets the date when the popup closes. The modification code runs once and only when the value really changed. The popup is hidden and its listener removed every time.